The PresetContactsJobTest setup points the shared database folder path at Robolectric's data folder and never puts it back. That global change leaks into tests that run later in the same JVM, which can then resolve databases in the wrong place. Each test should leave the databases path as it found it.

In setUp I overwrite the static StoragePaths.databasesDir with the directory of service.getDatabasePath("x") plus a trailing slash, because under Robolectric the app's data folder is not /data/data/<package>/databases/. tearDown only deletes the user database through UserDataProvider.deleteUserDB. It leaves the static pointing at this test's Robolectric folder. Any later test class in the same run then inherits that value instead of the device default. Whether a given test breaks probably depends on run order.

The narrowest fix is to save the current value into a field just before setUp overwrites it and write it back in tearDown. I do this after the user database is deleted, since that cleanup may still rely on the overridden path. Hard-coding the device default in tearDown would duplicate knowledge owned by StoragePaths and would be wrong if another setup had changed it first. To check the fix, a test that runs after this class should see databasesDir unchanged.